The King of the Hill event singleton is still called KothDataStore. The name reads as generic storage. It does not say that the class holds the live state of the current event: the war, the event, the leaderboards, the war result and the battle-result delay bounds. The class needs a name that states what it models, and every caller across the KOTH screens, dialogs and login deserialization has to use that name. The rewards fragment is one of those callers. The rename must not change behaviour: the same singleton instance and the same fields and methods should be reached as today.

RewardsFragment reaches the KOTH singleton in four places. The first is tab setup, where it reads guildLeaderboard and calls hasIndividualWarLeaderboard to decide whether the per-war tab becomes VISIBLE. The second is the reward-list binding, where "kh_individual" maps to individualLeaderboard, "kh_guild" maps to guildLeaderboard, and any other name falls through to individualWarLeaderboard. The third is fetchLeaderboard, and the fourth is hasRewards, which checks hasNoEntries. Each of these gets the instance from KothDataStore.getInstance(), and some hold it in a local typed as KothDataStore. None of that logic is wrong. The only problem is that the class name does not say the object is the event's state.

I'm renaming the type, not adding a wrapper or an alias. A thin forwarding class would leave two names for one singleton, and callers would drift between them. A straight rename keeps a single instance and a single vocabulary. Every member used here (getInstance, the three leaderboard fields, hasIndividualWarLeaderboard, getRewards, hasNoEntries) stays the same, so the edit here is the local declared type and the static call. The fall-through to the war leaderboard and the visibility rule stay exactly as they are.

Other callers need the same edit: WarResultDismissListener, BattleResultsFragment, LoginResultDeserializer, KothHeaderFragment, KingOfTheHillLeaderboardFragment, KingOfTheHillPlayerInfoDialog (including its static DECIMAL_FORMAT use) and RefillDialogListener. RefillDialogListener also picks up the player-state type and WaitDialog.show changes from nearby cleanup. A project-wide search for the old name is still needed to catch anything left over. The compile is the main check. A test should confirm that getInstance returns the same object on repeated calls, and that hasRewards and the tab visibility give the same answers for guild, individual and war names as before.